The bottom sheet classes across the app import Material's BottomSheetDialogFragment and BottomSheetDialog under different local aliases: BaseBottomSheetFragment, SheetDialogFragment, StyledBottomSheetFragment, BaseSheetFragment, and even unrelated names like SortOptions and GiftCardCommon. A reader cannot tell these are the same library types, and some of the names point to the wrong feature. Every sheet should use the real Material class names so the code is easier to read and search, with no change in behavior.

Each sheet class extends BottomSheetDialogFragment and, where it builds its own dialog in onCreateDialog, either creates a BottomSheetDialog or casts to one. In every case the type comes in through an import alias. In this file the aliases are BaseBottomSheetFragment and BaseBottomSheetDialog: the class extends BaseBottomSheetFragment, the lateinit dialog field is typed BaseBottomSheetDialog, and the result of super.onCreateDialog is cast to BaseBottomSheetDialog. Other files use names such as SortOptions and GiftCardCommon, which have nothing to do with bottom sheets. The aliases are pure renames, so removing them and using the plain imports changes nothing at runtime. I prefer that to picking one shared alias, because the real names are what people search for and what the Material documentation uses.

The work is mechanical. In each file I change the import lines, the supertype, and every place an alias is used: field types, casts, constructor calls, and parameter types such as the host parameter of SheetCheckedChangeListener. Theme arguments and style resources stay exactly as they are. I still need to look for a file that declares its own class with the same simple name, because without the alias that name would clash with the import. There is no behavior to test. A successful compile is the real check, and the existing sheet tests should still pass.